The Kotlin screen activities no longer compile against the updated shared pieces. The base screen class now expects each screen to supply its screen name and module as properties, not through getter methods. The review-photo layout's retake and continue buttons are now generated under different binding names. ReviewPhotoActivity needs to be brought in line with both, and its behaviour kept the same. Analytics tagging, button wiring and equal button widths should keep working, and the Java callers should be unaffected.

Today ReviewPhotoActivity overrides getModules() and getScreenName() as functions that switch on documentType. FRONT_ID, PASSPORT and BACK_ID map to Modules.ID and everything else to DOCUMENT_CAPTURE. The screen-name switch picks FRONT_ID_REVIEW_PHOTO or BACK_ID_REVIEW_PHOTO and so on. Other screens are being converted to override screenName and modules properties, so these function overrides will probably stop matching anything in the base class. I'll turn them into overridden properties with custom getters, not initialized values. documentType is a lateinit set during onCreate, so an initializer like the one QRCodeScanTipsActivity uses would read it too early and throw. A getter evaluates on each access and keeps the existing mapping as it is. Java callers such as VideoConferenceActivity keep calling getScreenName() and getModules(), which the Kotlin properties still expose.

The layout binding now exposes the buttons as secondButton and firstButton. secondButton takes the old secondaryButton role: it runs the retake click and the post-layout equalizeButtons call. firstButton takes primaryButton's continue click. The ordering passed to LayoutUtils.equalizeWidths stays the same. I'll also narrow controller to internal, matching how presenter is handled in ProcessIdActivity, and I still need to check that nothing outside the module touches it. A test should pin down the module and screen name for each document type, and check that tapping each button routes to retake or continue respectively.